The class that holds the server helpers (a server's tag, its id, its provider, its model, and filtering servers by group) is named as if it were coroutine machinery, and so is the block that starts a ping reload. The names mislead readers and should say what these things really are.

The helper class CoroutineUtils has nothing to do with coroutines. Its own comment calls it server helpers: tagOf returns server.remarks, and the class also offers idOf, provider, toModel and filterServers. Group storage, the tile service, the candidate selector and the picker test all call it. I will rename it ServerHelpers. The methods keep their names and bodies, so behaviour stays the same, and each caller only needs the new class name, including the Kotlin imports in the tile service and the test. In this file that means the toModel call that builds models from the selection.

The ping reload here passes a CoroutineStateMachine(refreshModel, settings, null, 18) to n11.B. It is probably the suspend block that the launch runs, so LaunchedBlock describes it better. Its arguments stay as they are. Other files probably use both old names, so I still need to search the whole project, Java and Kotlin alike, for any leftover reference. No new test is needed. The existing ones, such as the picker test's check on the id from idOf, should pass unchanged, which shows that the rename changes nothing.